The localized-text helper `Messages` is moving to an `i18n` package, and its lookup call and the media-store write call are being renamed across the codebase. The speech parser still uses the old import and the old method names, so it needs updating to stay consistent and keep compiling.

In NORMAL mode, `GeminiSpeechParser` writes the returned audio data to the media store through `getOllamaImageStore().writeMedia(data, pageId, requestData)`. The cell then shows a placeholder text, which it looks up with `Messages.get("ai.text_to_speech")` from `uk.co.mivotor.seospider.messages`. In every other mode it returns the raw inline data and stores nothing. The codebase is moving `Messages` to `uk.co.mivotor.seospider.i18n` with `translate` as the lookup method, and the store method is becoming `saveMedia`. Other providers such as `OpenAiImageProvider` are already switching, so this file has to follow or it will no longer compile.

These are pure renames, so I keep the arguments and the NORMAL versus non-NORMAL branching exactly as they are. I probably don't need a wrapper or alias for the old names, since the callers are being updated together. A test should pin down two behaviours. In NORMAL mode, the data is saved to the store and the localized placeholder for "ai.text_to_speech" is returned. In other modes, the raw data is returned and nothing is stored.